The mapper that turns a PatternResource into its id implements an interface with an unclear name, `com.google.common.base.c`, through a method `a`. So it cannot be passed where Guava's standard `Function` is expected. It should work with Guava's transform-style APIs the way its sibling mappers are meant to.

Today `LinkInfoIdFunction` is a stateless singleton. `getInstance` returns it typed as `com.google.common.base.c`, and its `a` method casts the input to `PatternResource` and returns `getId()`. The trouble is that neither the type nor the method name match Guava's public `Function` and its `apply` method. Any code that hands this mapper to Guava's transform helpers probably cannot compile against the real library. I'd rather retype the class, the `getInstance` return type and the override to Guava's `Function`/`apply` than wrap the mapper in an adapter at each call site. That keeps the single shared instance and its behaviour as they are.

The behaviour should not change. Raw types stay, a non-`PatternResource` input still throws `ClassCastException`, and a null input fails at `getId()`. The sibling mappers need the same treatment: `SkuNameFunction`, `EffectIdMapper` and `ProductMappingMapper` move to Guava's `Function`, and the `io.reactivex.b.g` ones move to `io.reactivex.functions.Function`. Any caller still invoking `.a(...)` directly needs a look. A test should check three things: `getInstance` returns the same object and it is a Guava `Function`, `apply` returns the resource's id, and a foreign type throws `ClassCastException`.